In the to-do coin section, the project intro and release introduction are long free text shown in ordinary text views. They push the rest of the card down and cannot be collapsed, which makes the section hard to scan. Both texts should be collapsible and expandable, the way they are in the new-release coin section. The section also needs a slot where a list of point entries can be placed, plus one more view to go with it. Screen code should be able to reach these new views and the expandable texts in a typed way.

LayoutTodoCoinBinding holds typed references to the views of the to-do coin layout. Its static bind method looks up each child by ID with ViewBindings.findChildViewById. If any ID is missing, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". Right now it binds forwardCount, tvNoData1, tvNoData2, tvProjectIntro, tvProjectName, tvReleaseIntroduce, tvStartTime and tvType. Both intro fields are plain TextViews.

The layout itself is changing. tv_project_intro and tv_release_introduce become cn.carbs ExpandableTextView widgets, and two new IDs appear: fl2 and fl_point_container. The binding has to follow the XML. If it keeps typing the intros as TextView, callers cannot use the expandable API without casting. If it does not know the new IDs, code that fills the point container has no typed handle. I am making the same kind of update to LayoutNewReleaseCoinBinding, which also gains flPointContainer and moves its description fields to ExpandableTextView. The two screens should stay consistent.

I follow the existing shape of the class and do not cast at the call sites. I add public final fields for fl2, typed as View, and for flPointContainer, typed as FrameLayout. I keep them in the same alphabetical order as the other fields, so they come before forwardCount. I widen the constructor in that same order and switch the two intro fields and their local variables to ExpandableTextView. In bind, I look up the two new IDs first, each with the same null check and break. The final constructor call passes them in position. Typing fl2 as a bare View probably reflects how it is declared in the layout. Why it is named that way is unclear, but I keep the name so it matches the ID.

Edge cases: both new views become required. If any configuration-specific variant of this layout lacks fl2 or fl_point_container, bind will throw at inflate time, so every variant of the layout needs a look. The intro fields change type, so the call sites need a look as well. ExpandableTextView probably extends TextView, so setText calls likely still compile. Any code that stored these fields in TextView-typed variables still works. Code that wants the expand and collapse behaviour has to use the new type. The build also needs the expandabletextview library on its classpath. The other binding already imports from it, so it is probably present, but I will confirm the dependency.

Other changes go along with this. The layout XML has to declare the two new IDs and switch the widget class for both intros. Whatever fills the point container probably inflates rows through the new hot-point item binding, and that adapter or fragment code still has to be written or adjusted. Screens that set the intro text may want to set a collapsed line count and expand hints.

A test should inflate the real layout and call bind. It should assert that fl2 and flPointContainer are non-null, that flPointContainer is a FrameLayout, and that tvProjectIntro and tvReleaseIntroduce are ExpandableTextView instances. A second check should bind a view tree that lacks fl_point_container and expect the NullPointerException with the "Missing required view with ID: " prefix. That pins the ordering and required-ness of the new lookups.